The profile-info screen has a few misleading names that make the avatar and sex-picker code harder to follow. The button bound to the "local" option in the avatar popup is stored in a field whose name says "video", so it reads as if it selects a video. The list of sex choices fed to the picker is named as if it held grades. The method that sends the sex update starts with a capital letter, unlike Java method style. I want these names to match what they actually hold or do, with no change in behaviour, so the next person editing this screen isn't misled.

In the activity, the avatar popup looks up R.id.btn_local_option and stores it in a field called btn_local_video, while its siblings btn_photo_option and btn_cancle_option follow their view ids. The video name looks like a copy-paste leftover. In the sex dialog, the list holding "女", "男" and "保密" is called grade before it goes to pickView.setData. The tv_sexdialog_sure handler works out an int sex and calls UpdateSex, which passes it to httpDao.getUserUpdateSex. Each of these works, but each name tells the reader the wrong thing.

The simplest fix is to rename each one to match what it is. I'll call the field btn_local_option so it matches its view id and the other popup buttons, rather than inventing a new scheme. I'll call the list sexList. I'll rename the method to updateSex, in lower camel case. The field is private and the method is private, so every use should be inside this class. I still need to search the whole file for other references to btn_local_video, for example a listener set on it or a visibility toggle, and update them all, or it won't compile. The cancel button's misspelling is a separate issue, and I'm leaving it and the view ids alone, so no layout files are affected.

Nothing here should change at runtime. The same views are looked up, the same three strings go to the picker in the same order, and the same request goes out with the same user id and sex value. A clean compile is the main check. Beyond that, a quick manual pass is enough: confirm the local-option button still responds, and confirm that choosing a sex in the picker still sends the update and shows currSex when it succeeds.